The car platform's live-broadcast request body duplicates every field, constructor and getter of the existing message-list request. The two copies can drift apart. It should carry the same data by reusing the existing message-list request, and serialize to the same JSON as today.

Today Axc_liveBroadcast holds its own private vid, pageNum and pageSize. It has a no-arg constructor, a three-argument constructor and three getters. Its class comment says it is sent as JSON. The sibling CaxTrackBackq is being folded into TrackBackq in the same way. I will make Axc_liveBroadcast a subclass of MsgListq and keep only the (String, int, int) constructor, which passes to super. Wrapping an MsgListq as a field is the other option, but that would nest the JSON and change the request body. Subclassing keeps the body flat.

Before relying on this, I still need to confirm three things about MsgListq. It must have a matching constructor. Its getters or fields must serialize under the same names, vid, pageNum and pageSize. It must not add extra serialized fields.

Dropping the no-arg constructor matters only if something builds this class reflectively. Deserializing a response into it would be one case, so I should check callers and the JSON library setup.

A test should serialize an Axc_liveBroadcast built with known values. It should assert that the output has exactly those three keys with the expected values, and that it matches an MsgListq built from the same arguments.